The questionnaire fragments no longer build against their shared base class contract. The base now expects the next button to be supplied through a getter method and the teardown hook to use a new name. Each fragment, including this number-picker screen, has to follow that contract again so the questionnaire flow compiles and behaves as before.

Right now RenvoNoFragment exposes its next button as an overriding `nextButton` property whose getter returns the private `twoStateButton`. It also overrides `releaseViews()` to null that reference. The base it extends (HiltRenvoNoFragment) probably now declares a `getNextButton()` function and a `releaseResources()` hook in their place, so both overrides stop matching. The sibling fragments (ActivityScreenFragment, NameFragment, GenderFragment, HeightScreenFragment) are moving the same way. I'll follow that pattern. I'll keep the private `twoStateButton` field and override `getNextButton()` to return it. I'll rename the teardown override to `releaseResources()` and keep its body, which sets the button to null. Binding setup still assigns `binding.toggleButton` and stays as it is.

It's a good idea to check that no caller in this fragment or in the base still reads a `nextButton` property or calls `releaseViews`. A test should confirm two things. After setup, `getNextButton()` returns the toggle button. After `releaseResources()` runs, it returns null, so no view reference outlives the view.